The ad adapter coroutine classes, such as the one that shows a fullscreen ad behind a waiting dialog, no longer build. They extend an extension function type and use dialog helpers from a package that has since moved. They need to compile again without changing behaviour.

ShowCoroutine declares itself as suspend CoroutineScope.() -> Unit, yet its override is invoke(p1: CoroutineScope). Kotlin does not accept an extension function type as a supertype. So I'll declare the plain function type suspend (CoroutineScope) -> Unit instead. The invoke signature already matches it, so callers that pass an instance as a lambda should probably still work, though I need to check that. The same fix applies to TrackEventSuspend, ShowWaitingDialog, ShowAd, and LoaderCoroutine. LoaderCoroutine takes an extra Activity parameter, so it becomes suspend (CoroutineScope, Activity) -> Unit.

The dialog helper now lives in util.ClassLoaders, not in extensions. Its dismiss function is now dismissSafely, not dismissDialog, so the function reference in ShowCoroutine has to follow. The other adapter file imports showSafely from the same object. Dismissal should only happen when waitingDialog is non-null, because the let call already guards that. A compile check across the adapters is the main test. A runtime check would confirm that the dialog is dismissed only after both the request and the waiting step have finished.